The singleton component has a provider field named analyticsHelper that actually yields the Navigator. Every fragment and activity injection reads it and casts the result to Navigator. The name misleads readers into thinking it supplies analytics. The field should carry a name that says it provides the navigator, so the injection code reads honestly and is easier to maintain.

In SingletonComponent, the field analyticsHelper is built from ModuleProvider index 1 and wrapped in DoubleCheck. The constructor comment already says this field gives Navigator. Its users agree. SearchFragment, CategoriesFragment, ProfileFragment, HomeFragment, LoginFragment, and the activity cases (BrandDetailActivity, GameDetailActivity, MainActivity, SettingsActivity and the category detail case) all call get() on it and cast the result to Navigator. Nothing about analytics is involved, so the name is just wrong. I will rename it to navigatorProvider, keep the same index and DoubleCheck wrapping, and update the comment so it names the new field.

This is a public field, so every reader has to change with it or the build breaks. That covers all the fragment base classes and the activity base. I'll grep the whole project for analyticsHelper, because other readers may exist beyond those I know about. Behaviour must not change: the same index, the same scoping, the same instance per component. The compiler will catch any reference I miss. A test could check that the navigator injected into a fragment and into an activity is the same singleton instance.